In the "my likes" comment list, a commenter's reward-level badge shows lit or grey depending on whether their knowledge badge is lit, not their reward badge. Users who earned a reward badge can see it grey, or the reverse. The reward badge's state should follow its own flag.

In MyLikeCommentAdapter, the reward badge for the comment's CigarUser is built from "reward_lv" or "greward_lv" plus getRewardLevel(). The choice between lit and grey is made by isKnowledgeLight(). That looks copied from the knowledge-badge code. The name mixes the two badges, so the reward image's state depends on the wrong setting. The fix is to test isRewardLight() on the same user object. The level string and resource lookup stay as they are. I won't add a separate lookup or helper, since the user bean probably already exposes the reward flag.

The same copy-paste problem exists in MylikePostAdapter, ArewardListAdapter, MyFoucsListAdapter and MineFragment, so they need the same switch, plus the comment text that names the knowledge header. A test should give a user whose knowledge and reward flags differ and check that the comment row shows the lit drawable exactly when isRewardLight() is true.